Several event-dispatch branches in TaskRunnable read a global clock value into a local variable and then never use it. The unused reads add noise, mislead readers into thinking the value matters, and keep a needless dependency on the clock utility class. The same cleanup applies to the similar dispatch task elsewhere. The goal is to drop this dead state with no change in which events are dispatched or how.

In TaskRunnable's run switch, three branches read ClockConstants.frameCount into a local and then ignore it. The first is the one dispatching event 1013 with an EventCallback. Case 13 handles the VideoSize payload. The third dispatches event 1020 with a PeriodCallback. The locals are named current, currentTime and currentManifest, and the rest of each branch never reads them. These are plain static field reads, so dropping them should change nothing, apart from static initialization of ClockConstants perhaps running at a different moment. That is worth a quick look, but probably nothing depends on it. Once these locals go, the class has no other use of ClockConstants, so the import goes as well. ActivityActionTask has the same kind of dead read of ClockConstants.ABSENT, so I clean it in the same pass.

I keep the empty synchronized (counters) blocks for now. Unlike a field read, they have memory-visibility effects, so removing them is a separate decision. I also leave the analytics dispatch calls and event IDs as they are. A test should check that each branch still dispatches the same event ID with the same EventTime and callback type, and that case 13 still handles the VideoSize payload as before. Compilation should confirm that nothing else in the file used the removed import.